The Android code gates platform features behind bare API-level numbers such as 30, 31, 33 and 34. Readers have to remember which release each number means. The same checks are repeated across the main activity and the incoming-call service, so a misread number could put a call behind the wrong gate without anyone noticing. I want every one of these SDK comparisons to state the Android release it refers to by name, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Today MainActivity compares Build.VERSION.SDK_INT against raw integers. At 30 it turns off setDecorFitsSystemWindows and reads WindowInsets types in the insets listener. At 33 it checks the POST_NOTIFICATIONS permission. Below 34 it returns early before the full-screen intent settings path, which calls canUseFullScreenIntent. At 31 it switches between the communication-device APIs (getAvailableCommunicationDevices, setCommunicationDevice, clearCommunicationDevice) and the older setSpeakerphoneOn fallback. IncomingCallService does the same at 31 for FOREGROUND_SERVICE_IMMEDIATE and Notification.CallStyle. The code works. The problem is that nothing in the text ties 31 to the APIs it guards, and lint and reviewers read named codes more easily.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the generated comparisons are identical. Every >= stays >= and every < stays <, which I have to preserve exactly. It would be easy to slip while editing the compound condition in the notification branch, or the early-return line for the full-screen intent. I considered adding my own helper such as isAtLeastS(), but that adds indirection and can hide the check from lint's NewApi flow analysis, which already understands SDK_INT compared against VERSION_CODES. Using the platform constants directly keeps that analysis working.

UPSIDE_DOWN_CAKE and TIRAMISU must exist in the compileSdk the project builds against. The code already calls canUseFullScreenIntent, which is an API 34 method, so the compile SDK is probably new enough, but I'll confirm it. The second file should get the same treatment in the same pass, so no bare numbers are left in the two files. It is probably worth searching the rest of the project for other SDK_INT comparisons against literals.

No behaviour changes, so new tests add little. A build with lint should show no new NewApi warnings. A quick manual check on one pre-31 and one post-34 device or emulator would confirm that the insets padding, the earpiece routing and the call-style notification still take the same branches as before.